Each tile UI test class carries the same boilerplate: a JUnit `@TempDir` field, a private `text(...)` JSON helper, a private companion `TIMEOUT` constant, and calls to a top-level `showing(temp, ...)` helper next to `TestProgram`. This is repeated across the tile test classes, such as the wrapper-tile and input-tile tests, and the event-JSON helpers are duplicated in a similar way. The copies drift and add noise to every new test. I want the tile test classes to share one common setup for the temp directory, text-tile JSON, timeout and "show this screen then test" entry point. The tests' behaviour should stay unchanged.

Right now `WrapperTilesTest` declares its own `@TempDir lateinit var temp: File`, a private `text(text, id = text)` that builds a `simple_text` JSON object, and a private companion `TIMEOUT` of 15_000L. Each test body starts with `showing(temp, json) { ... }`. That is a top-level function beside `TestProgram` which opens a `TestProgram(temp)`, runs `runComposeUiTest`, calls `showScreen(tiles)`, and hands the program to the block. `InputTilesTest` repeats the same temp-dir setup and `showing` calls. It probably has its own timeout too, since it uses `TIMEOUT` as well. None of this is specific to any one tile family. It is shared scaffolding that has been copied into each class.

I'll move it into a shared base class, `TileTest`, that the tile test classes extend. The base class owns the temp directory, a `text` helper with the same signature, `TIMEOUT`, and a `show(tiles) { program -> ... }` member that works like `showing` but no longer needs the temp dir passed in. A base class fits better than keeping the top-level function and only deleting fields. The temp dir is per-test JUnit state, and an inherited `@TempDir` field is the natural way to share it. The helpers can then reach it without a parameter. Once nothing calls `showing`, I'll delete it from the `TestProgram` file, along with its `runComposeUiTest` import.

Each test class then loses its `java.io.File` and `TempDir` imports and the `showing` import. Its private `text` and companion `TIMEOUT` go away as well. If a duplicate `text` were left behind, it would hide the inherited one without `override` and fail to compile, and that duplication is exactly the drift I want to remove. `WrapperTilesTest.lazyTiles` and the pull-to-refresh test call `text(...)` with and without an explicit id. The base `text` must therefore keep the optional `id` defaulting to the text. `TIMEOUT` has to be visible to subclasses, and it has to be a constant usable inside the `ComposeUiTest` lambdas. Other test classes still need a look: `OverlayEventsTest` keeps its own single-argument `text` and its own setup, and its event helpers are changing from `probeEvent` to a shared `event(type, trigger, fields, vararg children, id = ...)`. That rename belongs to the same cleanup, so the callers of `dialogOn` and `keepOn` need checking, because the generated ids change.

No new behaviour needs testing. The existing tests are the check. The popup, shimmer, flex box and pull-to-refresh cases, and the input tile cases, should all pass exactly as they did. Each test should still get a fresh temp directory, still receive the `TestProgram` where it takes one, as in `program.screen(...)`, and still wait up to the same timeout.